The definitions in app.di2 are written against the app.inject container. They extend kotlin.jvm.internal.Lambda and return an untyped Any. ConfigOnlyFactory, which builds PaywallController, should be a plain Koin-style factory that returns its real type. It should resolve ExpConfig in the same idiomatic way as the sibling factories.

Right now ConfigOnlyFactory subclasses Lambda<Any>(2) and implements app.inject's Definition<Any>. Its invoke takes app.inject's Scope and Parameters and returns Any. It looks up ExpConfig through scope.get(ExpConfig::class, null, null), with an explicit null qualifier and null parameters, and then builds a PaywallController from it. Extending an internal Kotlin runtime class is fragile. The Any return type also hides what the definition produces.

I want the class to be a real Kotlin function type, (Scope, ParametersHolder) -> PaywallController, using org.koin.core.scope.Scope and ParametersHolder. Lookup becomes the reified scope.get<ExpConfig>(), which also asks for no qualifier and no parameters. As before, params stays unused. This matches ConfigHolderFactory, ContextConfigFactory and the other factories that move the same way, so the app.inject imports and the Lambda import go away. Whatever module registers ConfigOnlyFactory probably needs a look to confirm it now passes the factory into a Koin definition. A test should resolve PaywallController from a Koin scope that binds only ExpConfig.